In the camera card-scanning screen, coming back to the camera after it has been set up once misbehaves. The preview container can end up holding stacked previews. Restarting the repeating autofocus and timeout tasks can fail because they run on timers that were already stopped. Separately, a card number that matches only after OCR character corrections is saved, and validated, in its raw uncorrected form. Scanning should survive repeated setups and store the corrected card number.

Right now `timeoutTimer` and `autoFocusTimer` are `val`s created once with the fragment. A `java.util.Timer` cannot take new tasks once it has been cancelled: scheduling on it throws. Anything that cancels these timers, probably in a pause or teardown path I still need to check, leaves them unusable. A later `startRepeatingTasks` would then crash. I make both `var`, and at the start of `startRepeatingTasks` I cancel any existing timer and create a fresh one. This also stops duplicate periodic autofocus and timeout tasks from piling up when setup runs more than once. Guarding with a "started" flag would not help, because a cancelled timer still can't be reused.

In the setup path, each time a camera and context exist a new `CameraPreview` is built and added to `camera_preview`. Old previews stay behind, tied to a camera that may be released. Clearing the container with `removeAllViews()` before adding keeps exactly one preview. Clearing unconditionally also empties the container when no preview can be built. That seems right, since a stale preview is useless then.

In the OCR branch, the regex check runs on the corrected `cardNumber`, where letters like "t" become "7". But `ValidationUtil.isValidCardNumber` and the stored `cardDetails["cardNumber"]` use the raw `text`. Corrected numbers therefore fail validation or get saved with letters in them. All three should use `cardNumber`. A test should feed text needing substitution and assert that the corrected digits are stored. It should also cover calling `startRepeatingTasks` after the timers have been cancelled without an exception, and check that re-setup leaves a single child view.